The trap behavior's class name says it swings, but its own documentation says the trap shakes, falls, and settles static on landing. The misleading name confuses anyone reading trap code or hunting for where falling traps are handled. The behavior class should be renamed to describe falling, and every reference in the trap-building code should follow.

The behavior class says that once a thorn comes near, the trap shakes for fallDuration, turns dynamic and falls, then turns static again on landing. Nothing in it swings, so SwingTrapBehavior misnames it. I am renaming the class and its constructor to FallTrapBehavior and moving the file to match. The other choice, a new class alongside the old one, would leave two names for one behavior and gains nothing here.

In TrapBuilder every use has to follow. That means the import, the element type of the static traps list, the local behavior built and added to the ItemListComponent entries, and the loop in linkTraps that sets thorns on each trap. Behavior stays the same: traps still collect until clear() and still share the one playerTransforms object. Other references to the old name elsewhere in the project, such as systems that read ItemListComponent entries or level setup, still need a look. A compile of the whole project pins this down, along with a quick check that a built trap still falls when linked to player transforms.